When a user taps Continue after an audio file is created, we show an interstitial ad, but it should appear at most once every two minutes. With the MAX interstitial, that limit does not seem to hold: a second Continue shortly after the first can show another full-screen ad. Showing ads back to back annoys users and goes against the pacing we intend. Continue should show an ad only if two minutes have passed since the last one, whichever ad network served it. The exit dialog with its native ad, shown when pressing Back on the main screen, also needs test coverage.

In the Continue handler in CreatingAudioFragmentLambda, the MAX branch checks that `maxInterstitialAd` is ready, calls `showAd()`, and resets `interstitialLoadTime` to 0. It never writes `lastInterstitialTime`. That timestamp is probably what the frequency check compares against, and the AdMob `interstitialAd` branch probably sets it already, which I still need to confirm. So after a MAX ad is shown, the recorded time stays old, and the next reloaded MAX ad can appear right away.

The smallest fix is to set `adActivity.lastInterstitialTime = System.currentTimeMillis()` right after `readyAd.showAd()`, next to the existing reset of `interstitialLoadTime`. I could move the timestamp write into a shared helper used by both branches. But the branches are already separate, and adding the same one-line assignment keeps the change small and easy to compare with the AdMob path. I still need to check that the gating condition reads `lastInterstitialTime` the same way for both networks.

The test in AdsTest has to work whichever network ends up loaded in Robolectric. I use a helper `adReady` that is true if `interstitialAd` is non-null or `maxInterstitialAd` is ready. The test follows these steps:
- Open MainActivity with a media provider and the audio-read permission.
- Press Back and check that the ExitWithAdDialog fragment shows `native_ad_card` as visible, with a `NativeAdView` inside `native_ad_placeholder`.
- Tap cancel.
- Write a short WAV file to the cache, point `pendingUri` at it, set `creationState` to 2, and navigate to the creating-audio destination.

The ad-pacing part then needs three assertions:
- The first Continue consumes the ready ad.
- After `lastInterstitialTime` is moved back 121000 ms and the ad is reloaded, Continue consumes it again.
- After one more reload, an immediate Continue leaves the ad unconsumed.

The last step is the one that fails without the timestamp write, because nothing records the second show. Moving `lastInterstitialTime` back by a fixed offset avoids depending on the real clock. It also checks that the window opens again once more than two minutes have passed.